The model classes, including the one that loads an HTML URL by business code, take their callbacks as an unclearly named `d.e_2` type. They also call common-library helpers whose names no longer match the rest of the codebase. Callers should be able to pass a standard RxJava `Observer` typed to the response entity. Signing and request-map conversion should go through the shared library's current helpers, so every model compiles and reads consistently without changing the request that gets sent.

Right now `loadHtmlUrl` builds an `HtmlUrlReqeustEntity` from `biz_code` and wraps it in a `BaseRequestEntity`. It builds the sign string from version, data, app type and the fixed suffix, then hashes it with `DigestUtils.digest`. It turns the entity into a `Map<String, String>` with `BeanMapUtils.toStringMap` before handing it to `ViseApi`. The callback is typed as `e_2<BaseResponseEntity>`, which is an unclear name that says nothing to readers. The sibling models (`ChangePhoneModel`, `LoadUserInfoModel`, `ContactUsModel`, `CreditScoreModel`) follow the same pattern, so this is a sweep across all of them rather than a one-file fix. I'll switch the parameter to `rx.Observer<BaseResponseEntity>`. I'll replace the digest call with `Signer.sign` and the map conversion with `RequestParams.toMap`, keeping the sign string and the try/catch exactly as they are.

I'm not adding an adapter around the old type. That would keep the unclear name alive in every signature. What has to hold is that `Signer.sign` produces the same value `DigestUtils.digest` did. `RequestParams.toMap` should probably also yield the same keys, or the server will reject the request; that still needs a look. Every caller of `loadHtmlUrl` must now pass an `Observer`, so the presenters need checking. A test should pin the sign value for a fixed entity and the map's key set.